The billboard native show action no longer builds against the current shared adapter API. The app-side types and members it relies on have been renamed. The native container is now the app's AdView itself. The native listener type has a new name. The show courier's ad registry, presenter and tracker, and the listener notifier's registration call, all go by different names. This action needs to match that API, like the banner and interstitial adapters, so that native billboard ads keep showing with unchanged behaviour.

Today NativeAdShowAction takes a NativeAdContainer from the old nativecontainer package and asks it for its view through getContainerView(). It takes ownership of the loaded ad by removing it from adRegistry.loadedAds, so the same ad can't be shown twice. It caches native content from the tagged elements of the first page into nativeAdResolver.showInfos. It then calls presenter.startShowing, tracker.markShown and listenerNotifier.registerListener, and only after that queues NativeAdAttachAction. All of those names belong to the old API. The shared layer now exposes app.view.AdView, AdListenerHolder.NativeListener, adsHolder, onboardAdsHolder.registerAd, stateNotifier.showAdInit and bindAdCallbacks. The resolver map is probably now called entries.

The least disruptive fix is an import alias. I would bring in app.view.AdView as NativeAdContainer, the same way BannerAdapter aliases its adapter import. The constructor and NativeAdAttachAction then keep their parameter type name. Because the container is already the view, containerView becomes the container itself and no accessor is needed. Every other call keeps its position, so the ordering stays intact: remove the ad, optionally cache the content, register the ad for showing, mark show init, bind callbacks, then queue attach. The edge cases don't change either. If there are no pages, the ad is still shown without cached content. If the ad is missing, the code falls through to the existing not-found path.

NativeAdAttachAction probably needs a look too, since it receives the aliased container. A test should confirm three things. A second show of the same adId finds nothing. The show info gets stored under ad.id. The callbacks are bound before the attach action runs.